The dashboard drops into offline mode and shows the offline banner whenever any single network goes away. For example, when Wi-Fi disconnects while mobile data still works, the app wrongly reports that it is offline. The app should stay online as long as some network still gives internet access.

Separately, tapping Logout and then cancelling the confirmation still clears the login page's "has synced" flag. Nothing should change unless the user actually confirms the logout.

The dashboard's ConnectivityManager callback treats every `onLost` as losing connectivity entirely. It posts `updateConnectionStatus(true)`, which here means offline, and then shows the short offline banner. But `onLost` fires per network, so a device switching from Wi-Fi to mobile data gets a false offline state. I'll check `NetworkUtils.hasInternetAccess(this@DashboardActivity)` first and return early if it still reports access. That way neither the status nor the banner changes. I prefer this to recomputing the status inside `runOnUiThread`, because the banner should be skipped entirely when we're still online. The same per-network mistake exists in `NetworkMonitoringCallback` and in `LoginActivity`'s `onLost`, so those should ask the same question instead of hardcoding a status value. A test should fire `onLost` on the registered callbacks while the connectivity shadow still reports a network, and assert the status text stays at the online string.

In the `nav_logout` branch, `has_synced_on_login` in `farmbridge_prefs` is reset before the dialog even appears. Cancelling therefore still forces a resync on the next login. Moving that write into the positive button's handler, just before `logout()`, fixes it.